The shared test helper that waits for a search to finish names AsyncTask by its fully qualified name, unlike the rest of the file. Its javadoc also misstates how long the wait can last. Tidy the naming and make the comment match the real limit.

awaitSearch polls until results.webScrapper reports a FINISHED status. It spells out android.os.AsyncTask inline, even though the file imports other android.os classes such as Looper. I am importing AsyncTask and using the short AsyncTask.Status.FINISHED instead. That is purely cosmetic: the comparison and its behaviour stay exactly the same.

The await helper's comment says it runs for ten seconds at most, and I am changing that to twenty. The loop runs at most 500 times and idles the main looper for 20 ms each time, which alone is ten seconds of looper time. So the twenty-second figure only holds if the rest of the loop body waits as well. I need to check the full body before committing to that wording, so the comment states the real limit. No test behaviour changes here. The existing tests just need to keep compiling and passing.